Two deposit tests, the one that binds a card from card management and the one that opens the deposit account, each repeat the same eight-step bank-card entry: type the first six digits, wait for the bank name to show, finish the card, enter the reserved phone, request the SMS code and wait for it to reach the stub server. If the card flow changes, both copies have to be fixed in step. The tests should share one routine for this without any change in what they check. The withdraw test should also confirm that no withdrawal is recorded until the bank reports back through its callback.

Today the card-management test and the deposit-opening test each walk the same card form inline. They look up et_bank_card and set it to the first six digits of FundTest.CARD, then wait on host.runUntil until tv_bank reads "中国工商银行". They fill in the full card and the phone in et_bank_phone, click get_verify_code, and wait until AppHost.server().lastCaptcha(phone) is non-null. The screens differ, a JxBoundCardActivity in one test and a DepositOpenUpActivity in the other, but the view ids and the steps are the same. The only difference is what each test does with the code: the bind test first types a wrong one to see it refused, and the open test types the real one straight in.

I'll pull this into a private static helper inside the test class. It takes the AppHost, the Activity and the phone, and returns the captcha the server recorded. Returning the code, rather than typing it into et_verify_code inside the helper, keeps the bind test able to try a wrong code first. The open test then writes the helper's result straight into the field. A shared base class or a general form-filling utility would be heavier than two call sites need. The cards all come from FundTest.CARD, so a static helper here is enough. The prefix step has to stay in the helper, because the wait on tv_bank is what proves the bank lookup ran before the full number is entered. Since the helper waits on whatever activity host.runUntil is watching, the screen passed in must be the one in front, as it is at both call sites.

The helper reads lastCaptcha twice, once inside the wait and once to return it. That matches the current inline code, and nothing should send a second SMS between those two reads. Before this, the bind test kept a local `card` variable. I need to check that nothing further down that test still uses it once the inline block is gone. Both `code` and `codeField` stay.

Separately, in the withdraw-through-bank test, I want to confirm that the platform records nothing before the bank calls back. Right after checking that RETURL points at jiangXiBank/withdraw/callBack, and before bankReturns fires, I'll assert that u.withdrawals is empty. I'll do this under a lock on AppHost.server().getState(), because the stub server probably touches that state from its own thread. This matters because a withdrawal booked when the order is placed, rather than when the callback arrives, would go unnoticed if only the state after the callback were checked.

Alongside this, RechargeWithdrawTest gets an @After hook that calls ToastUtils.dismissLoading(), so that a loading dialog left by one test does not leak into the next. The tests should still show that a wrong SMS code is refused, cleared and binds nothing, and then that the right code binds the card. They should show the deposit account opens with the real code. The withdrawal list should stay empty until the bank's callback is delivered.